The air switch plan screen (activity_device_air_switch_plan.xml) now has a limit text view with the ID limit_text. Code can't reach it through the screen's view binding, so the screen has no typed way to show or update it. The binding class should expose this view next to the others and fail with the usual "missing required view" error if the layout lacks it. This needs to match the current layout so the activity can fill in the limit text. Related bindings for other screens are being brought up to date with their layouts at the same time.

Right now ActivityDeviceAirSwitchPlanBinding exposes btDel, editLayout, g, j, the four RelativeLayout rows, the tv* text views, vEndTime, vStartTime and the nested commonTitle binding. Its static bind method looks up each ID under the root view in turn. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the resource. The layout now carries a TextView with ID limit_text, and the binding knows nothing about it. That is the whole gap: the class is behind the layout.

I'm handling it like every other required view in this class. It gets a public final TextView field, limitText, marked @NonNull, placed after j. It also gets a matching constructor parameter and assignment. In bind, I look up R.id.limit_text with ViewBindings.findChildViewById and break to missingId if it is null. That way a layout without the view fails loudly in the same way as any other missing child. I could cast the result of findViewById myself, or make the field nullable so older layouts still work. The rest of the class treats every view as required, and the other bindings being refreshed alongside (tvLog in the MAC rate test screen, for example) do the same, so I'm staying consistent.

Placement is a little awkward. The other lookups and parameters seem to follow the order the views are listed in, but I'm putting the limitText lookup after the commonTitle include is bound, and the parameter last in the constructor, after commonTitle. This affects nothing at runtime, but it does change the constructor's arity. Any code that calls the public constructor directly instead of going through bind or inflate will stop compiling. Those callers probably don't exist, but they still need a look. The class doc comment's count of extra views goes from 10 to 11 so it still describes the bound views correctly.

Nothing else in this class changes. The root is still a LinearLayout, and inflate still delegates to bind. Once the field exists, the activity that uses this binding can set the limit text. Whatever it writes there depends on that activity and needs a look. The layout itself has to declare the view with exactly this ID and as a TextView, or bind will either throw or the generic findChildViewById will hit a ClassCastException. Given how other bindings have drifted in type (the account cancellation screen's e is now an EditText), the layout type deserves a check.

For a test, I'd inflate activity_device_air_switch_plan.xml, call bind, and assert that limitText is non-null and is the same instance as the root's child with ID limit_text. A second case would bind a view tree missing that ID and expect the NullPointerException whose message names the missing resource.